OrderOptionsPresenter still extends Moxy's MvpPresenter from com.arellomobile.mvp. The project is moving its presenters onto the shared presenter base in com.app.registry. This presenter should use that base too, so every screen shares one lifecycle and wiring.

Right now OrderOptionsPresenter takes a HistoryView interactor and a CreateOrderStateStore. It extends MvpPresenter<PointSelectionView>. It relies on lifecycle callbacks: its doc comment says a field is assigned only in showOptions, called from onFirstViewAttach. The plan is to swap the superclass for g_2<PointSelectionView> from com.app.registry and replace the Moxy import with that one. The name g_2 is unclear, but it is the base the registry package offers for presenters, and it takes the same view type parameter. The constructor stays the same.

Moving the base class is less churn than rewriting the presenter to hold its own lifecycle. I still need to confirm that g_2 has onFirstViewAttach with a compatible signature, and a viewState or similar way to reach the view, because the presenter's overrides and view calls depend on both. Anything that creates this presenter through Moxy annotations, such as @InjectPresenter or ProvidePresenter in the hosting fragment, probably needs to change as well. A test should check that showOptions still runs on first attach and that the assigned-only-there field is set before createOrder or setPreOrderDate are called.